In the history list adapter, the local variable holding the color resource for the displayed value has an unclear name, `dei`, so it is hard to tell what it means. Give it a descriptive name so the color-selection code reads clearly. Behavior must not change.

In the row-binding code of `PsycheHistoryAdapter`, a local named `dei` holds a color resource ID. It is set to `R.color.Zalronor_level_warning` when `isAlertValue(item)` is true and to `R.color.Zalronor_dark_text` otherwise. It is then passed to `getResources().getColor` to get `displayColor`, which tints `holder.displayValueText`. The name `dei` is unclear and says nothing about its role. The neighbouring icon logic already uses the clearer `colorId`. I am renaming it to `displayColorId` to match `displayColor` and to show that it is a resource ID, not a resolved color.

This is a local rename, so nothing outside the method refers to the variable and no other code needs to change. I am keeping the deprecated `getColor(int)` call and the duplicate `isAlertValue` check as they are, so this stays a pure rename. There is no new behavior for a test to pin down. An existing test, if one exists, should still see the warning color on alert values and the dark text color otherwise.